The school comparison picker view talks to the pull-to-refresh layout, the list adapters, ButterKnife and the drawable helper through names nobody can read: types like s7.f_2, s7.e_2 and c5.c_2, and methods such as K, L, h0, F, v, e, Z, G, u and q. A reader can't tell what any of these calls do, so maintaining the view is guesswork. Please make it use the libraries' normal public names, the same way the sibling list screens are being converted. Nothing the user sees should change: refresh, paging, empty state, selection and the start-compare button must behave exactly as before.

This view implements HomeAdView plus two refresh-layout callback interfaces whose names (f_2, e_2) are unclear. It registers itself on srefresh with K and L. It wires item clicks on both adapters through h0 with an anonymous c_2 whose callback is a(z4.b_2 adapter, view, position). Its refresh callbacks are N1 and y2, both taking q7.f_2. The logic itself is fine. Refresh sets pageIndex to 1, reloads and ends the refresh. Load-more reloads with the already-advanced pageIndex. setUniversitysList clears the rows on page 1 and shows an inflated placeholder when the page is empty. It also marks no more data when a page after the first comes back empty. The only problem is that the names hide what each call means.

The fix is to give each call its real public name, matching what the sibling screens now use. f_2 becomes OnRefreshListener and e_2 becomes OnLoadMoreListener, so N1 is onRefresh and y2 is onLoadMore, both taking RefreshLayout. c_2 becomes OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). ButterKnife.b becomes bind, and p.b_2.d becomes ContextCompat.getDrawable. I could wrap the unclear calls in small helper methods instead. That would leave two vocabularies in the codebase, though, and the neighbouring views are being moved straight to the library names, so a direct rename keeps everything consistent.

The mapping needs care because the same letter means different things on different receivers. On srefresh, v is finishRefresh, q is finishLoadMore, G is resetNoMoreData and u is finishLoadMoreWithNoMoreData. On the adapters, v is getData, e is addData, F is getItem and Z is setEmptyView. The other files confirm that K registers the load-more listener and L registers the refresh listener. I'll keep the call order here as it is, load-more first and then refresh, so nothing shifts. The updateStartPkButton threshold stays at selectedCount > 1, swapping between bg_useful_rule and bg_used_rule.

The filter click currently calls listener.onShowFilter(selectedArea, selectedType, selectedLevel) on FillCenterListener. That callback is probably being renamed to onFilterClick in the interface as part of the same cleanup. I need to check that the interface and every implementer agree before I switch this call, or the build breaks. The new imports are BaseQuickAdapter, RefreshLayout and ContextCompat, and the class Javadoc, which names f_2 and e_2, should name the listener types instead.

There are a few edge cases to keep intact. The refresh and load-more callbacks still finish the indicator right after loadSchools() starts, not when results arrive. pageIndex still advances even after an empty page. The selected-panel refresh still clears getData() and then adds selectedSchools, so the panel reflects the current selection each time it opens. markSchoolsSelected and markCompareSchoolsSelected still walk getData() and compare names. The constructor order that the existing comment warns about stays the same: presenter and pageIndex setup come before loadSchools(), and selectedSchools exists before any click.

A test should check these behaviours. A pull to refresh requests page 1, resets no-more-data and replaces the rows. An empty first page shows the placeholder view. An empty later page puts the layout into the no-more-data state. Consecutive load-mores request increasing page numbers. Tapping an item in either list toggles its check in both lists. The start button background changes once two or more schools are chosen. The filter rows should also still reach the listener with area, type and level in that order.